The DMM HI relay on the card view is drawn backwards. When the instrument reports the channel closed (state 1), the graphic shows it open, and state 0 shows it closed. It should be drawn as the instrument reports it, so users can trust what they see.

Right now both overloads of setChannelState in DmmHi2PoleA treat state 0 as "close" (they flip open to false) and state 1 as "open". The Javadoc says the same thing. Elsewhere in the view, a closed channel is state 1: the new test expects getState() to be 1 after channel.close, and 0 after the user presses the relay. So this relay's mapping is simply inverted. The fix is to swap the two comparisons in both overloads and correct the Javadoc. I'm keeping the toggle-only-if-different structure, so any other state value still leaves open as it is, clears op and repaints. I won't try to invert the value at some caller, because other switch graphics probably take the same state values and this one should match them.

A test should open slot 4 (the 3721 card, DMM HI relay 4928). It should check that the relay starts out drawn open, and that it is drawn closed after channel.close("4928") with the state at 1. It should then press the relay and check that the state goes back to 0, the relay is drawn open again, and the instrument reports the channel as not closed.